ToastMessageSizeSpec is only a data class. Nothing inside the module builds the design system's default toast sizing, unlike the other component specs that are getting default builders. Toasts need one standard set of dimensions and text style, resolved from the current theme, so every caller doesn't have to assemble the values by hand.

Right now the file only declares ToastMessageSizeSpec. It holds several Dp values, among them verticalPadding and toastMessageContentWidth, plus a toastMessageTextStyle. Nothing in the file produces a default instance. Sibling specs such as the toggle, text toggle, table header and date picker specs are each getting an internal @Composable factory next to the class. Toast should follow the same pattern so whatever wires up toastMessageSizeSpec has one place to pull defaults from. The factory has to be @Composable because the text style comes from the theme (body.p1.inline), and that is probably only readable during composition.

The values I'm using are 56, 20, 12, 18, 12, 16 and 8 dp. Content width is Dp.wrap, so the toast hugs its text and is not given a fixed width. I'm passing these positionally, so the order has to match the constructor exactly. A test should build the spec inside a theme and check that each field gets the intended value, with the content width being Dp.wrap and the text style equal to body.p1.inline. The imports for Composable, dp, wrap, body and inline come along with it.